The binding classes take their binding-component parameter typed as `androidx.databinding.d_2`, a name that is unclear and says nothing about its role. Every binding constructor, including `LoginBindingImpl`, should take it under the readable `DataBindingComponent` name, so the code is easier to follow and consistent across bindings.

Right now `LoginBindingImpl` imports `androidx.databinding.d_2` and types its constructor's first parameter with it. It then forwards that parameter unchanged to the `VideoCardBinding` super constructor, along with the root and the six views. The type is the data binding component, but the name hides that. The same unclear name appears in `ChatItemBinding`, `GiftMessageBinding2`, `DetailPanelBinding`, `GameLoadingBinding`, the `LiveRoomBinding` holders and `MineProfileBinding`.

I'm renaming the type to `DataBindingComponent` across the project in one pass. I won't add an alias or an adapter, because every constructor just forwards the argument to its superclass. Here that means swapping the import next to `Observable` and changing the parameter type. Nothing else changes: the parameter order, the super call and the `viewIdMap` entries stay the same. `VideoCardBinding` itself, the declaration of `d_2`, and any callers that create these bindings still need a look, so that nothing still refers to `d_2`. The main check is that the project compiles and that the login binding still inflates with its views wired up.